Paging in the consume-date page presenter gets the page count wrong. In the statistics request it is computed from a stale total, one that is really a sum of times and not a row count. In the coupon list request an exact multiple of the page size yields one page too many. Page counts should match the data, so that "load more" stops at the right point.

In the statistics callback, mPageCount is set from mTotalCount before the new rows are added. Right after that, mTotalCount is reset and rebuilt as the sum of getTimes() over the loaded rows. So the page count is based on the previous response's sum of times, which has nothing to do with how many rows exist. The only reliable figure there is the size of mRecordStatisticsList after this page's results are appended. I'll compute mPageCount from that size divided by mPageSize plus one, after the addAll. A full last page then still allows one more request, which is probably what we want for a response that carries no true total.

In the coupon list callback, a real info.totalCount exists. The formula total / size + 1 overcounts whenever the total divides evenly: 40 at 20 per page gives 3 pages instead of 2. Ceiling division, (total + size − 1) / size, fixes that. A test should cover 45 → 3, 40 → 2 and 0 → 0 for the coupon list, and should check that statistics paging depends on the row count, not on the times sum.